Every screen that looks up a view through `UIUtils.findView` has to cast the result by hand, as in `(TextView)`, `(LinearLayout)` or `(ImageView)`. The property list screen and the other property and search screens are full of these casts. They are noise, and they repeat a type that the variable declaration already states. Lookups should assign straight to a typed variable or field with no cast, and behaviour should stay the same.

In `initView`, each lookup (`imgRightLayout`, `txtCity`, `notice`, `notice_message`, `notice_close`) is cast explicitly, probably because `UIUtils.findView` returns a plain `View`. The casts add nothing. The declared types of `cityLayout`, `cityTxt`, `noticeLayout`, `view` and `noticeClose` already say what is expected. I'd rather have `findView` infer its return type from the assignment target, generic over `View`, than add typed helper variants or keep casting. With a generic helper, every call site in this activity and in the sibling activities loses its cast, and nothing else changes.

The runtime check still happens. A mismatched id still fails with a ClassCastException, now at the generic assignment instead of at an explicit cast. Call sites that assign to plain `View`, such as `emptyView` or `cityDevider`, keep working unchanged. A call whose result goes straight into a method argument rather than a typed variable may need an explicit type witness, so I need to check the rest of the project for those. The same cleanup has to reach every other caller of `findView`. There is no behaviour to pin in a test beyond the build compiling and the existing screens still inflating and wiring their listeners.